The QR scanner tests reach into the app's internals to deliver a scanned code. They cast the top activity to the ZXing scanner's result handler and build a ZXing Result by hand. That ties the test to the scanning library and to which class happens to implement the callback. It also skips the question of whether a scanner is really on screen and listening. The tests should simulate a camera read the way a user would, through the test device. They should fail if no scanner is there to receive the code.

Today the test class has a private helper that takes the top activity from the device, casts it to ZXingScannerView.ResultHandler, and calls handleResult with a hand-built Result of format QR_CODE. It assumes the activity itself is the handler. If the handler ever moves to a fragment or an inner listener, the cast throws rather than telling us anything useful. It also never checks that a scanner view exists and is active. The same pattern shows up elsewhere: the booking test nudges a number picker by an offset instead of choosing a label, and the location test grants permissions through shadows and hand-builds a Location fix. All of these drive the app from the inside rather than from the device's surface.

I'd rather move scanning onto the shared device helper, as a scan method that returns whether a code was delivered. That keeps the zxing and barcodescanner imports out of this test and puts the lookup of the real result handler in one place. The helper probably needs to find the active scanner view and its registered handler rather than cast the activity. It should report false when there is none, so each call site wraps it in assertTrue.

In the test, every scan call becomes a checked one, and the private helper and its imports go away. The assertions after each scan stay as they are: the valid and invalid messages, the stored Valid and Reason fields, the failure sound, and the custom reason text. The device helper, along with choose, permit and locate for the sibling tests, has to be written in the shared test support code.